The aspect-ratio shape that clips the drawing area is still written against the external Compose graphics and Kotlin function types. The rest of the drawing code (the canvas painter, selection frame drawer and layered drawer) is moving to the project's own path, size, layout-direction and function types. This shape no longer matches them, so it cannot be passed where the project expects a three-argument shape builder. Bring it in line with those types. It must still produce the same rectangle: the largest box of the requested ratio, anchored at the top-left of the available size.

Today AspectRatioShape implements Kotlin's Function3 and overrides invoke. It casts its three arguments to a Compose Path, a size unpacked through DrawCalls.packedSize, and a LayoutDirection. It reads width and height by splitting the packed long with Float.intBitsToFloat. It then picks a size. If the ratio is AspectRatio.Unspecified it keeps the full size. If the ratio is above 1.0 it keeps full width and divides the width by the ratio for the height. Otherwise it keeps full height and multiplies the height by the ratio for the width. It adds a Rect from the origin with CounterClockwise direction and returns Unit.

The neighbouring drawers now take R3.m0_2 paths, Q3.d_2 rects and nb.* function interfaces, with ob.l_2.f as the null check. So this class has to implement nb.q_2, whose single method is d rather than invoke. The size now comes in as a Q3.f_2 object rather than a raw packed long. I'll read width and height through Q3.f_2.d and Q3.f_2.b on its field a, instead of doing the bit-splitting myself. That keeps the unpacking in one place and drops the dependency on DrawCalls.packedSize. I could still build a rect from four floats, but the new path's o method takes the packed form. Passing b4.c_2.e(0L, size) with a zero offset and the computed size expresses "from the origin" directly. I still need to check that e really builds a rect from an offset and a size, and that E4.r_2.c packs width then height the same way SizeKt.Size did.

The branching must not change. A ratio of exactly 1.0 still takes the height branch. Unspecified is still compared with equals before the ratio is read. The layout direction stays unused but is still null-checked. The return value becomes Za.z_2.a, which I expect is the project's unit object. Whatever constructs this shape and hands it to a generic shape factory also has to accept nb.q_2; that call site still needs a look.

A test should pin down three cases. A 200 by 100 area with ratio 2 should give a 200 by 100 rectangle. The same area with ratio 0.5 should give 50 by 100. An unspecified ratio should cover the full area. All three should start at 0,0, and the path bounds should match exactly.